Several adapter and fragment methods name their index parameter `i`. This hides whether the value is a view type or an adapter position. In a gallery adapter that mixes ads into the list, that confusion is easy to make. The parameters should carry descriptive names, with no change in behaviour.

In VideoGalleryAdapter, onCreateViewHolder takes an int called `i` that is really the view type. It is compared to VIEW_TYPE_AD to decide whether to inflate item_gallery_ad and return an AdViewHolder. getItemViewType also takes an `i`, but there it is the adapter position, tested with `i % 9 != 1` to pick ad slots at 1, 10, 19 and so on. The same letter standing for two different things in one class invites bugs, such as comparing a position against a view-type constant. I rename them to `viewType` and `position`, which match what RecyclerView passes in, and I update the ad-slot comment to match. I could add wrapper helpers or constants for the modulus, but that would go beyond a pure rename.

The same pattern appears in VideoSelectFragment's toggleFolderSelection and toggleVideoSelection, so those become `position` too. Other files probably share it and are worth a look. Nothing changes at runtime. A test would only confirm that position 1 still maps to VIEW_TYPE_AD and 0 or 2 map to VIEW_TYPE_ITEM.